This restart lambda for the pending-shipment dialog still uses the stock Compose runtime's Composer and flag helper, while the rest of the app is moving to its own runtime types. It should use the project's runtime so the composer type matches what PendingShipmentDialog expects and the code builds.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It null-checks the second argument as an Integer and ignores its value. It passes a fixed 0x1B7 through RecomposeScopeImplKt.updateChangedFlags, then calls PendingShipmentDialogKt.PendingShipmentDialog with the captured exchangeState and exchangeItem. The problem is the dependency. The sibling restart blocks are switching to the project's own Composer and a ChangedFlags helper. If only this file keeps the androidx types, its cast and the dialog's composer parameter will probably disagree.

So I am changing the two imports, to Composer and ChangedFlags from u0, and routing the flag through ChangedFlags.updateChangedFlags. I keep the fixed 0x1B7, the Integer check, the call order and the Unit.INSTANCE return as they are. The other files import these types from a runtime package and call methods named update, changedFlags or forValue. It is unclear whether u0 matches that package, so I still need to check that u0 really exposes updateChangedFlags with the same meaning. A test should check three things: the dialog receives exactly the helper's result for 0x1B7 along with both captured values, invoke returns Unit.INSTANCE, and a null second argument still throws.